Cameras from the camera platform still open the older live-view screen. That happens from deep links carrying an iotDeviceId, from devices loaded by serial number whose type is 0, and from the device-list routes for ZDK devices. Every other camera opens the camera control screen. Users get two different experiences for the same kind of device, and the old screen returns them to the hardware tab rather than to where they came from. All of these entry points should open the camera control screen, in the mode that platform cameras use.

In CameraRouterActivity, the deep-link branch reads iotDeviceId and calls VideoPlayActivity.showActivity with a fixed return URI pointing at the hardware tab. The observer for SN-loaded devices has a special first branch: a SM_CAMERA or CAMERA device whose getType() is 0 goes to VideoPlayActivity. Every other camera goes to CameraControlActivity.launch, and the comment says the last argument there is already 1 when getType() is 0. So the special case only exists to send platform cameras to the old page. I can drop it and let the general camera branch handle them. That branch already passes the right flag.

For the deep link I need a device type for CameraControlActivity.launch. Converting hardwareType with toInt() is the obvious source. The guard just before this probably finishes the activity when hardwareType is missing. A non-numeric value would still throw, so that guard needs a look. I pass 1 as the last argument to match the getType() == 0 rule. Once nothing here uses VideoPlayActivity, its import goes. The hardware-tab return URI also goes, so I need to check how CameraControlActivity behaves on back. DeviceControlRouter has the same pattern in three places: the bound-device case and the two TYPE_ZDK_DEVICE checks. Each of those should call CameraControlActivity.launch with the device type id, the device id and 1. Whether VideoPlayActivity is still referenced anywhere else needs checking.

Tests should pin down four cases. A SM_CAMERA or CAMERA model with getType() 0 launches CameraControlActivity with its device type and flag 1. The same model with another type gets 0. A deep link with hardwareType and iotDeviceId launches CameraControlActivity with the parsed type and 1. The router paths in DeviceControlRouter no longer reach VideoPlayActivity.